When a week is picked in the week selection dialog and confirmed, the chosen week reaches the listener, but the picker stays open. Picking a week should close the dialog after the selection is handed over, so the user does not have to dismiss it by hand.

In ErrorDialogClickListener, mode 1 checks whether WeekSelectionDialog has a selected calendar. If it does, the listener is invoked with that week; otherwise the error text is shown. It reads the dialog's state through static-style accessors, WeekSelectionDialog.getSelectedCalendar(target) and getListener(target). Nothing closes the dialog after the callback, so it stays on screen. WeekSelectionDialog now exposes selectedCalendar and listener as public properties, so I switch to the instance getters on the cast target.

I call hide() on the dialog right after weekSelection.invoke(week). It goes inside the non-null branch, so the dialog stays open when no week is selected and the error path is untouched. hide() is already available on the dialog type, as is the dismiss() that other listeners call. A test should pin down two things. Confirming with a selected week calls the listener once with that week and then closes the dialog. Confirming with no selection leaves the dialog open and does not call the listener.